The adapter that reads and writes `GetBusinessQuery.Node` with a `__typename` field does not compile cleanly. Its JSON read and write methods call into the reader and writer, which can fail with `IOException`, but the methods do not say so. The same problem exists in the sibling node adapters. The adapters should build and let I/O failures reach callers unchanged.

Today `toJson` casts its value to `GetBusinessQuery.Node` and hands it to the public `write` helper. `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter` and builds a Node from the typename and the business fragment it reads. None of the three methods declares a checked exception. They drive `JsonReader` and `JsonWriter`, whose operations probably surface `IOException` as a checked exception to Java. That leaves these bodies with undeclared checked exceptions. The fix is to declare `throws IOException` on `toJson`, `fromJson` and `write`, and to import `java.io.IOException`.

I could catch the exception and rethrow it as an unchecked one. That would change the failure type callers see and hide real I/O errors, and the sibling adapters (`TypedNodeAdapter2`, `TypedShiftDropAdapter` and others) get the same declaration, so consistency favours declaring it. One constraint remains: an override may only declare checked exceptions the interface method allows. I still need to confirm that `Adapter`'s `toJson` and `fromJson` permit `IOException`. `write` is not an override, so it is free, but any Java caller of it must now handle or declare the exception. The main check is that the module compiles. A test should round-trip a Node through `toJson` and `fromJson`, and confirm that a failing reader's `IOException` propagates unwrapped.